The gobang link component still reads the Sona room id through the old delegate lookup, `acquire(SonaRoomData::class.java)?.sonaRoomId`. The Sona delegate API is being moved to new names across the app, and this component has to follow so it keeps building and keeps sending the right room id. This matters when a game starts and when a player is muted or unmuted.

In three places this component looks up the current room: when a `NewGobangGameStartMessage` arrives, and in the mute and unmute branches of the action sheet. Each time it calls `SonaSingleton.delegate?.acquire(SonaRoomData::class.java)?.sonaRoomId` and passes the result on. The room id goes to `SonaApi.muteStreams` and `SonaApi.unmuteStreams`, and on game start it is read before `gameRecordId` is set. Other callers in the same effort are moving to the renamed delegate surface, such as `setMicEnabled`, `stopVideoLink`, `setScreenPrivacy`, and `getService(...)` in the streaming delegate. So I will switch these lookups to `getService(SonaRoomData::class.java)?.roomId`. The room data field is probably renamed as well, from `sonaRoomId` to `roomId`.

This is a mechanical rename, so I keep the null-safe chain exactly as it is. A missing delegate or missing room data should still give null and travel the same path into the mute APIs as before. I will not add defaults here. I still need to check whether the project has other `acquire`/`sonaRoomId` callers, and any test doubles, that need the same update. A test should check that both mute and unmute send the room id taken from `SonaRoomData.roomId`, and that null still passes through when no room data is registered.